Many fragments, including the prescription records screen, still cast the result of every findViewById call to the target view type. Since the platform's findViewById is generic, these casts are redundant noise: lint and the IDE flag them, and they clutter the view-binding code. The view setup should read cleanly without casts, with no change in behaviour.

In initViews, every lookup is written like (RecyclerView) getView().findViewById(...), and the same goes for the empty TextView, the CoordinatorLayout, the FloatingActionButton, the SearchView and the two date EditTexts. findViewById is a generic method, so the compiler infers the return type from the assignment target, whether that is a field like recyclerView or searchView or a local like txt_start. That makes each cast redundant. Dropping them changes nothing at runtime: a wrong id fails with the same kind of ClassCastException at the assignment, just without the explicit cast. The types stay visible in the field declarations and local variable types, so nothing is lost in readability. I'm keeping getView() as it is. Moving to a rootView or to view binding would be a larger refactor and isn't what this cleanup is for.

This is a sweep across the codebase. The radiology, inbox, alert, appointments, intake and base fragments get the same treatment, and probably other files do too. One place to watch is where the result goes into a parameter instead of a variable, as in BaseFragment's inflate call, because inference has to work from the parameter type there. No new behaviour needs a test. Compiling, and running the existing screens, is the check.